The click-handling task in the web view tracking code uses numbered local names such as webViewTracker2 and webViewTracker3 that say nothing about their role. As related classes get descriptive names, this code should read consistently too, with no change in behavior.

In ViewClickTask, after collecting views from the activity, the code reads this.parent into a local to get webViewClass and settings. If ViewUtils.matches accepts the clicked view against clickableViews and trackedViews, the view goes into the parent's pendingViews. It then copies pendingViews and reads this.parent into another local to branch on settings.async: it either calls WebViewTracker.scanViews directly or posts a ScanViewsTask to the main thread. The only issue is that the locals are numbered, which is hard to follow now that the dispatcher and error-reporting classes elsewhere have descriptive names.

I only rename the two locals, to childWebViewTracker and webViewCallbackDispatcher, to match the vocabulary used in the other files. Both still hold this.parent and keep the declared type WebViewTracker. The names do not match that type, and that probably deserves a second look later. There is no control-flow change and no edge case to handle. A test should still confirm two things: a matching view lands in pendingViews, and the sync and async branches call scanViews or post ScanViewsTask exactly as they do now.